The roster fragment's inflated layout is held in a field with the vague name `view`, and nearby fields and listeners in the roster screens also carry unclear names. I want these renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

CountBadgeUpdater is a Runnable that `updateCount` posts to the UI thread. It reaches into its RosterFragment for the inflated layout through `outer.view`. When the count is 0 it calls `DeviceUtils.setBadge` with 0 and hides `txtCount`. Any other count sets the badge and shows the count as text. In the fragment, `view` holds the layout inflated from `frg_roster` into a FrameLayout called `container`. Both names are generic, and `container` reads like the usual fragment container argument. I am renaming them to `contentView` and `emptyLayout`.

Because the field is package-visible and read from this updater class, every access here has to change to `outer.contentView`. I am doing a pure rename and leaving the repeated `findViewById` calls as they are, so the logic stays untouched. Other references to the old field name still need a search across the package. A test should pin down that a count of 0 hides the label and calls setBadge with 0, and that a non-zero count shows the label with the number as its text.